The GPS polling code in LocationTask reads oddly. In run() and in the serial-reading routine it copies the serialReader and parser fields into short-lived local aliases such as spr, r and p, and then works only through those aliases. A reader has to keep checking that each alias is still the same object as the field, and the one-letter names hide what is meant. I want this code to read directly in terms of serialReader and parser, as the rest of the cleanup across the project is doing, with no change in what it does.

Right now the run() method checks whether serialReader is null, copies it into a final local spr, and compares spr.lastReadTime against the current time minus timeoutMillis to set state to 4. The reading routine first creates serialReader if it is missing, then copies it into a final local r. Every later step goes through r: the open check and open(connectionUrl) call, the reads from input, updating lastReadTime and calling processSentence, clearing open when read returns -1, resetting errorFlag, checking fixValid, and splitting lastSentence. After creating parser if needed it also copies that into a final p and uses it for formatLatitude and formatLongitude.

Each alias is taken right after its field has been made non-null, and the fields are not reassigned later in the method. So each alias always points to the same object as its field. The aliases add nothing the reader can use, and names like r and p make the sentence-reading loop harder to follow. The same pattern of throwaway locals is being removed in DeviceFactory, LocationUploader and the main MIDlet, so this is part of one consistent cleanup.

The one thing an alias gives over a field access is a stable reference if another thread swaps the field mid-method. Nothing in these lines assigns serialReader or parser anywhere except the null-guarded creation before the alias is taken. Whether other code in the class or project ever nulls or replaces them still needs a quick check before I rely on that. If nothing does, reading the field directly is equivalent. I'll inline the aliases rather than rename them, because a better-named local would still be a second name for the same object. The loop structure, the maxbuffer bound of 40000, the line.length() > 10 filter and the state codes all stay exactly as they are.

I need to be careful to replace every use. That includes the outer while condition that compares line to lastSentence, both read calls, the two setPosition calls in the $GPRMC branch and the branch after it, and the final errorFlag check that sets state to 3. If I miss one, the code will fail to compile, because the local will no longer exist. That gives me some protection against a half-done edit.

For testing, behaviour should be identical. A test would feed a canned NMEA stream into the reader and confirm a few things. A valid $GPRMC sentence should set the position and fixTime and move state to 2. A stream that ends should leave open false and state at 5 when there is no fix. And a stale lastReadTime should still cause run() to set state to 4.